The special-symbol checks in TextUtil never report a special symbol. Each copy takes the fixed text "判断是不是特殊符号+-@?," and looks for regex metacharacters such as "(", "*", "+", "?" or a backslash. That text plainly holds "+" and "?", yet every check comes out false. It only matches when the entire text is one of those single characters. The checks should answer whether the text contains any of the listed symbols, so they come out true for this text. The comments that describe the old always-false behaviour should go, and the same fix belongs in the activities that carry identical checks.

Every one of these methods in TextUtil has the same shape. It starts with `Boolean result = false`, holds an array of thirteen one-character strings (`(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a single backslash), and walks the whole array with a `while` loop and a counter, with no early exit. For each entry it calls `equals` on the fixed text "判断是不是特殊符号+-@?,". That text is many characters long and every entry is one character, so `equals` can never succeed, `result` is never set, and the check is false every time. The comments above the loops already say so: text that merely contains '+' or '?' does not set `result`.

The cause is that the comparison asks the wrong question. These methods exist to find out whether the text has a regex-special character in it, not whether the text is exactly one such character. So the comparison should test whether the entry occurs inside the text. I will use `String.contains` on the fixed text with each entry as the argument. That keeps the loop, the array and the `result` flag as they are, and the only thing that changes is the comparison.

I could rewrite these as one regex, or build a character class and call `matches` or `Pattern.find`. I do not want that. Almost every entry is a regex metacharacter, the backslash included, so the pattern would need careful escaping and could easily break. `contains` works on plain characters with no pattern meaning, so `.`, `*`, `?` and the backslash are each taken as the literal character, and the array can stay as written. `indexOf` would do the same job, but `contains` says it more clearly. The other activities that hold the same checks, Ib34Activity, B1Activity and T19Activity, use the identical `equals` test and should get the same swap so they all agree. B1Activity builds its list by splitting a space-separated string, and that still yields the same one-character tokens.

On edge cases: the loop has no early exit, so once the "+" entry matches, `result` turns true and stays true while the loop runs on. "?" matches too, later in the array. The characters "-", "@" and "," in the text are not in the list, so they add nothing, and that is intended. The text holds no backslash, so the `"\\"` entry, which is one backslash, does not match. No entry is null or empty. An empty string would make `contains` true for any text, but none of the entries is empty. The return statements after the loops are not part of what I am touching. They probably hand back `result`, but I should confirm that in each copy. A few of the copies have a blank line inside the `if` body, and that makes no difference.

The comments that describe the whole-string behaviour, the one on the first method and the "Same whole-string check as isRegexSymbol" notes on the rest, would be wrong once the comparison changes, so they have to go. The Javadoc in the sibling activities that says "returns false" is wrong for the same reason and should go with them.

A test should check that each of these methods now returns true for the fixed text, since it holds "+" and "?". Where the checks can run against any text, it should also confirm that a string built only from characters outside the list, such as "-@,", still gives false. It should also confirm that a string made of a single "." or a single backslash gives true, which proves the entries are matched as literal characters and not as patterns.